ValidationRule cannot be built or deserialized. Its Jackson annotation points to a generated AutoValue_ValidationRule.Builder that never gets generated, so the code fails to compile. ValidationRule needs to be a working value type that Jackson can deserialize the way the other model classes are.

ValidationRule is an abstract class extending BaseNameableObject, with an abstract toBuilder() and an abstract static Builder extending BaseNameableObject.Builder<Builder>. @JsonDeserialize already names AutoValue_ValidationRule.Builder as its builder. Nothing asks the AutoValue processor to generate that class, though, because neither the outer type nor the nested Builder carries the AutoValue annotations. The reference cannot resolve, so compilation fails.

The fix is to import com.google.auto.value.AutoValue, annotate the class with @AutoValue, and annotate the nested Builder with @AutoValue.Builder. Writing the builder by hand would go against the pattern the Jackson annotation and toBuilder() already assume, and the sibling models probably use the same pattern. I should check that every abstract property has a matching builder setter and that Builder has an abstract build(). Otherwise AutoValue will reject the class. A test should deserialize a sample validation rule JSON and check the fields, and should check that toBuilder() round-trips the value.